The binding class for the horizontal menu item layout is named ShimmerListBinding3. The name does not say which layout it binds, and the trailing number is unclear. Code that uses it, such as the grid and horizontal menu view holders, is hard to follow. The binding should carry a name that matches the horizontal menu item layout it represents. Its behaviour and fields should stay as they are.

ItemGridViewHolder keeps a lateinit binding of type ShimmerListBinding3 and takes one in its secondary constructor. HorizontalMenuViewHolder passes the same type through. MenuCategoryBinding extends it. The abstract binding class wraps a ConstraintLayout rootLayout, an includedLayout of type SingleTextBinding, and a ShimmerRecyclerView shimmerList. The problem is only the name. Nothing in it ties the class to the horizontal menu item layout, so the view holders read poorly.

I rename the abstract class and its protected constructor to ItemMenuHorizontalBinding and move its file to match. Then I update every reference: the import, field and constructor parameter here, the import and parameter in HorizontalMenuViewHolder, and the superclass of MenuCategoryBinding. The fields and constructor signature stay the same, so callers only change the type name. I still need to search the project for any other ShimmerListBinding3 references, such as adapters that inflate it, and check that the layout resource name agrees with the new binding name. No behaviour changes, so the main check is that the build compiles and the menu views still bind.